The helpers in Constant that pick a damage or blood effect id have names like isPlayerLarge, isEnemyLarge and isEnemyDamagedByPower. These read as boolean checks, but they return effect ids. Callers assign their results to id variables, so the names mislead readers. They should be named for what they return.

In this Weapons code, the PlayersSoldiers branch sets generateId from Constant.isPlayerLarge(charType). The OpponentsSoldiers branch sets it from Constant.isEnemyLarge(charType, weaponThrownByRef). Both methods return int ids, such as BLOOD_SMALL_EFFECT_ID, DANMAGE_LARGE_HERO_EFFECT_ID or DANMAGE_SMALL_EFFECT_ID. The "is" prefix suggests a yes/no answer, and that makes the assignments look wrong at first glance. isEnemyDamagedByPower has the same problem, and so does the doc comment on EMENY_DAMAGE_EFFECT_ID that names it.

I'm renaming them to getBloodEIdPlayerLarge, getBloodEIdEnemyLarge and getEnemyDamageEIdByPower. I'm not changing the return types or the logic, so the order of the Hero/upgrade checks and the random pick inside the power variant stay as they are. Because the methods are public static, every caller has to move together. That includes this file, BombEffectEnemy, BombEffectEnemyForBomberProjectile, Cart, both Power subclasses and Hero. The build itself will show whether anything was missed. A test should pin each renamed method to the same ids the old one returned for the same charType and target.